Several paginated list adapters carry backing-list fields and parameters named after other screens. CreatedLedgerAdapter keeps its CreatedLedgerModel rows in a field called receivableModels, and its private remove helper takes a parameter called city. Anyone reading or changing the ledger list has to stop and work out that these names have nothing to do with receivables or cities. Those misleading names should go, and each adapter's identifiers should describe the rows it actually holds. Nothing about how the lists look or behave should change, including pagination and the loading footer.

CreatedLedgerAdapter holds its rows in a MutableList<CreatedLedgerModel> passed as a constructor property named receivableModels. Everything reads that field: getItemCount, the LOADING/ITEM decision in getItemViewType, onBindViewHolder, getItem, add, the private remove, and removeLoadingFooter. The remove helper's parameter is called city even though it receives a CreatedLedgerModel. The names probably came along when the class was copied from another adapter, and nobody updated them. They do nothing at runtime, but they mislead anyone who reads the pagination logic. The same pattern shows up in CreatedStockItemAdapter, CreatedVoucherAdapter (both use receivableModels) and CashDetailAdapter (uses salesModels).

I'll rename the field to createdLedgerModels and the parameter to model. That matches the model type and what I'm doing in the sibling adapters: createdStockItemModels, createdVoucherModels, cashDetailModels. One option is a generic name like items, or pulling the add/remove/footer code into a shared base class, since these adapters clearly duplicate it. That would be a structural change with behavioural risk, though. I want this to be a pure rename, so the footer logic stays exactly as it is in each class. A shared base can come later.

The rename has to cover every reference inside the class, so nothing still points at the old name. That includes removeLoadingFooter. There, the isEmpty guard and the size - 1 position must keep reading the same list. The comments about the footer placeholder don't mention the field by name in this file, so they stay valid. In CashDetailAdapter, the class KDoc does name salesModels, so that text needs updating with the rename. The field is private, so the only outside dependency is the constructor parameter name. Callers that pass the list by position are unaffected. Any caller that uses a named argument like receivableModels = ... would break, and I still need to search the project for those. The remaining unshown adapters should get the same treatment for consistency.

There are no edge cases in behaviour, because the same conditions carry over under the new name. That covers the empty-list guard, the position == size - 1 && isLoadingAdded check, and the indexOf > -1 check in remove. The only failure mode is a missed reference, and the compiler will catch it. The one exception is a stale name left behind in a comment.

A test doesn't need to exercise the new names. It should pin down the behaviour those names wrap. Appending rows and then a loading footer should report LOADING only at the last position. removeLoadingFooter should shrink the count by one and tolerate an empty list. add and addAll should keep getItemCount equal to the list size. Running this before and after the rename would confirm nothing moved.